On the order detail screen, tapping 评价 on a completed order with more than one item does nothing, so those orders cannot be reviewed. A single-item order opens its review screen. Multi-item orders should open a list of the order's items, each row with its own 评价, so every item can be reviewed.

In OrderDetailActivity the 评价 click handler only acts when getOrderItem().size() is 1, calling OrderUtil.goPostCommentActivity. For any other size it silently returns. OrderUtil already has goPostCommentListActivity, which starts CommentListActivity. But it takes a MyOrderResp item bean, and the detail screen holds an OrderDetailResp.DataBean, the whole order with its item list. I'll add an else branch in the activity and change the helper to take OrderDetailResp.DataBean, so the list screen receives every item. I'll also send orderId as a long via Long.parseLong. CommentListActivity probably reads orderId and goods with long and detail-bean getters, which still needs a check. Other callers of the old signature also need checking. parseLong throws on a non-numeric id, so I'm assuming order ids are always numeric.

A test should build a two-item completed order and tap tv1. It should assert that CommentListActivity starts and lists 2 rows, with the second named correctly. It should then open that row's review, post it, and assert the comment text reaches the second item.